When a "message" notification is tapped while the main screen is already open, nothing happens. Taps for news, new-match and result notifications open their detail screens. A tapped message notification should open the message details screen in the same way, so parents actually see the message.

MainActivity.onNewIntent reads the "key" extra. It routes "news", "newmatch" and "result" to their detail activities. "result" goes to NotificationMatchDetailsActivity. Any other key falls through silently, and the doc comment even states that only those three are routed. The splash and the Firebase service probably already pass "message" as the key and store the message id for the detail screen. So a message tap on a running app lands on the main screen and goes no further. The fix is one more branch for "message" that starts MessagesDetailsActivity, mirroring the other branches. I also drop the outdated sentence from the comment.

The cold-start path probably has the same gap, so I need to check it and route "message" there too. A test should cover each of the four keys twice. It should build MainActivity with the key to check the start path, and deliver the key through newIntent to check the running path. Each time, it should assert the next started activity's class.